When a declaration renderer emits modality modifiers for functions and properties, each call site decides on its own what the implicit default modality is for the declaration's container: abstract inside an interface, final everywhere else. The same conditional appears twice. I want that rule defined once, so that functions and properties always agree on which modality is implicit and can be left unprinted. Output should stay exactly the same.

At present `implicitModality` takes a `ClassDecl` and returns ABSTRACT for interfaces and FINAL otherwise. It cannot be called with an arbitrary container, so `renderModalityForCallable` and the property rendering path each fetch the containing declaration. Each checks `instanceof ClassDecl`, casts, and falls back to FINAL when the container is not a class. The rule is therefore split between the helper and two copies of its guard. A change to the default in one place could quietly miss the other, and then functions and properties would disagree about which modifier gets printed.

My plan is to widen the helper's parameter to `Declaration` and move the class check inside it. Both callers then pass `getContainingDeclaration()` directly. I prefer this to adding a second overload, which would leave two entry points. Any other caller that passes a `ClassDecl` still compiles, because `ClassDecl` is presumably a subtype of `Declaration`, since the existing callers cast from one to the other. I still need to check the other call sites. A null container, such as a top-level declaration, fails the `instanceof` test and gets FINAL, the same as before. The override case in `renderModalityForCallable` keeps its OPEN precedence ahead of the container rule. I'll document the rule on the helper itself.

This is a pure refactor. Tests should pin down that an interface member with abstract modality prints no modifier. A class member or top-level function that is final should also print none. An overriding function in a class is implicitly open. These should cover both functions and properties.